The order item adapter's bill type request reads the signed-in user through the generic `UserPrefs` user accessor. That accessor mixes up the merchant-API session (token and user_id) with the agent profile. The request should send the merchant session's token and user_id. It should skip the call when there is no merchant session, matching the purchase detail screens.

Right now `requestBillTypes` calls `UserPrefs.getUserInfo()` three times. Once is the null guard, then twice more to fill `GetAddressListReq` with the token and user_id for the getBillType call. `UserPrefs` is being split into separate accessors. `getStarUserInfo()` is for the merchant session that carries token and user_id. `getUser()` is for the agent record with fields like agentId and the reminder modes, as in the reminder dialog and the user list manager. This request posts a token and user_id to the merchant order endpoint, so it belongs with the star session. `PurchaseDetailActivity` makes the same choice for its order and coin calls.

I'll swap all three reads to `getStarUserInfo()` and keep the early return when it is null. Caching the result in a local would tidy things up. I'm keeping the repeated-call shape anyway so the code matches the other converted call sites. Any remaining `getUserInfo()` callers elsewhere probably need the same sorting into star or agent. A test should check two things: with no star session, no request is made; with one, the token and user_id come from it.